When the server returns an empty body for a user lookup or invite-code lookup, the new-account validation screen crashes with a null pointer instead of reacting. It should treat a missing body like a missing user or invite, so signup can proceed or report "No invitation found".

In NewAccountValidator, both Retrofit callbacks take response.body() and immediately call a getter on it: user.getUsername() to decide whether the email is free, and invite.getCode() to decide whether an invitation exists. Retrofit probably gives a null body when the server answers with no content or an error status, so these getters throw a NullPointerException. The intended meaning is already there. A null username means "no such user, proceed", and a null code means "no invitation". So the smallest fix is to check for a null object first with a short-circuit or, keeping the existing branches and messages.

I considered checking response.isSuccessful() separately, but that would add a new failure path and change behaviour. Folding null into the existing condition keeps one outcome per case. PasswordReset has two user lookups with the same pattern and needs the same guard. Tests should feed a null body to each callback and check that proceed runs, or that the matching Toast appears, with no crash.